Each screen test class repeats the same setup and interaction boilerplate. There is an @Before that switches on dialog clicks, static imports of helpers from a separate dialogs utility, and long Robolectric chains to tap a list row, confirm the standard message dialog or read the next started activity. Because every suite carries its own copy, the tests read inconsistently and are easy to get wrong when a new suite forgets the setup. I want these common interactions to come from the shared screen-test base, so each test only states what it does on the screen.

Right now the me-account test, like the job, pension and shop-order tests, has an @Before named clicksOn that calls ScreenDialogs.enableClicks(). It also statically imports inList and row from ScreenDialogs. It confirms dialogs by reaching into ShadowDialog.getLatestDialog() and clicking R.id.dialog_message_ok. To pick a building it calls row(pick, R.id.rv_build_select, 0).performClick(). These are the same few moves in every suite, so they belong in the ScreenTest base. That base is where open, untilShown, sent and next already live.

Once the base provides inList, tapRow, confirmMessage and the click enabling, the per-class @Before can go, along with the ScreenDialogs imports. The ShadowDialog and ViewGroup imports go too. The shadowOf import stays, because the building-pick test still reads getResultIntent through it. The row tap becomes tapRow on the RecyclerView found by id, with row 0 and child 0. I need to check that tapping child 0 of row 0 hits the same listener that clicking the row view did. If the adapter binds the click to the item root, it probably does. The pet deletion becomes confirmMessage(), which has to idle the looper enough for the dialog to be showing before it clicks OK.

The risky part is enableClicks. Its work now has to happen in the base setup for every ScreenTest, not only in the suites that opted in. I should check that turning it on globally doesn't break other suites that relied on clicks being off. The other suites change the same way, and further files probably need the same treatment. The existing assertions are the check. Building 31 must come back as building_id, and the pet delete must still send id=8 to the petmanager/delete endpoint.